The shared constants class still branches on the running SDK level to choose the in-call audio mode, falling back to the in-call mode on pre-Honeycomb devices. The app no longer needs to support those old releases, so the dead compatibility path and its version check should go.

Right now AUDIO_MODE_IN_COMMUNICATION in CommonConstant is computed at class load from Build.VERSION.SDK_INT: below 11 it takes AudioManager.MODE_IN_CALL, otherwise MODE_IN_COMMUNICATION. That branch only exists for devices older than API 11. I'm treating support for those releases as dropped, though the manifest or build file still needs a look to confirm the minimum SDK is at least 11. If it is, the fallback never runs and just adds noise and an import of Build.

The simplest fix is to bind the constant directly to MODE_IN_COMMUNICATION and remove the Build import. I'm keeping the constant rather than replacing its callers with AudioManager directly, because other code probably references it and this keeps the change to one file. The value stays a static final int, and on every supported device it equals what the old expression gave, so callers behave the same. A test only needs to confirm that it equals AudioManager.MODE_IN_COMMUNICATION.